The feed screen's code uses local names that do not say what they hold. The adapters for the type, sort and category spinners are all named as if they belonged to "source" spinners. The list parsed from each page of the feed response is called "cats", though it holds media items, not categories. The same kind of loose naming shows up elsewhere in the app. We want local names that match what each variable actually holds, so the feed code is easier to read and maintain. Behaviour must not change at all.

In the feed fragment, each of the three spinners gets an ArrayAdapter built from a string array or from the category titles. The adapters are named spSourceTypeAdapter, spSourceSortAdapter and spSourceCategoryAdapter, but the spinners are spType, spSort and spCategory. Nothing here has to do with a source, so the extra word misleads. Each adapter should be named after its spinner: spTypeAdapter, spSortAdapter and spCategoryAdapter. In the response handler, MediatHolder.getList(response) returns an ArrayList<MediatHolder> that is stored as "cats". That reads like categories, which is confusing in a fragment that also builds a categories list. I am calling it mediatHolders, after its element type, rather than something like "posts", so the name stays tied to what getList returns.

These are purely local renames, so the compiler checks every use. In the handler, the list is used for the empty-first-page check, for setting hasMore to false when a later page comes back empty, and in postListAdapter.add. All three must switch to the new name. The logic around them stays identical: the page == 1 condition, the empty view's visibility, spSort.setSelection(1) and spType.setSelection(0).

For consistency I am applying the same clean-up in the other places with unclear names. Several activities have openActivity and getIntent methods that call their Intent "Ix", which becomes intent. The string built in AvatarHelper becomes initials. MainActivity's field mf becomes fragment, and since it is private, only that class needs touching. No test is needed for new behaviour. A clean build plus the existing behaviour checks are enough: feed paging still stops on an empty page, and the spinners still start at the same positions.